The collected-events list fragment no longer compiles against the current data layer and fragment base. Its calls to the request helper still use old method names, and its view creation refers to an inflater it doesn't have. This keeps the screen from loading favourites or cancelling a collection. It should build again and behave as before.

CollectedEventsFragment still calls dataManager.cancelCollect when the user cancels a collected event, and dataManager.fetchList when loading a page of collected activities. Its createView inflates common_pull_listview through a field called inflater instead of the layoutInflater parameter it is handed. The data manager's methods have probably been renamed. The sibling list fragments are being moved to getOrderList, getMyEvents, getWinningRecords and similar, so the old names no longer resolve here.

The fix is to point each call at the matching current method: cancelCollectEvent for the cancel request and getMyEvents for the list. I also use the layoutInflater parameter directly rather than a stray field. That is the inflater the framework supplies. The request parameters stay as they are: eventIds, type 0, pageSize "20" and memEventStatus "0". I still need to check that the signatures of cancelCollectEvent and getMyEvents take the same handler, list, params, class and message arguments. A test should confirm that the list loads and that cancelling sends the same parameters.